In the file table, tool-tips leak between cells. The renderer instance is reused, so a cell with a null or non-Long size value, or a cell in column 4, can show the byte-count tool-tip left over from an earlier cell. Each cell should show only its own tool-tip, or none.

FileCellRenderer extends DefaultTableCellRenderer, so one component paints every cell and keeps whatever properties the last call set. The size column sets a tool-tip from the localized "BYTES" string when the value is a Long. For other values it only blanks the text, and the comment even admits the stale tool-tip is kept. Column 4 returns the component untouched, so it inherits any tool-tip from the previous cell. The branch near the top that sets the text or clears it to null also leaves the tool-tip as it was.

I want every path that doesn't set a tool-tip to clear it explicitly with setToolTipText(null). Clearing once at the start of getTableCellRendererComponent would also work. Per-branch clearing keeps each branch self-contained, though, and matches how setIcon(null) and the alignment are reset there now. The unknown-column fallthrough still needs a look.

A test should render a size cell holding a Long, then a non-Long value and a column-4 cell, and assert that both later tool-tips are null.